APN detection is fragile. The cursor used to read APN settings can stay open if something fails partway through reading it. A carrier match can also crash when the stored APN name is missing. APN lookup should always release the cursor and cope with an empty APN value.

In readResolverInfo the query sits in a try block that swallows exceptions. After it, a non-empty cursor is read and closed only at the end of that block. If anything throws between moveToFirst and close, the cursor leaks. An empty cursor is never closed at all. I'll wrap the whole read in a try/finally that closes the cursor if it is non-null and still open. That keeps the existing close call harmless and needs no restructuring of the column reads. It also covers the getCount() == 0 path.

In the caller, apnInfo.apn can be null, and s1 is then used in the per-carrier switch, probably with string comparisons that would throw. Defaulting s1 to an empty string keeps those branches uniform. s2, built from user, gets no such default, so it still needs a look.

A test should pin two things. The cursor must be closed after an empty result, and after a read that throws. A null apn column must resolve without crashing.